The helper that pulls the throwable out of a Result is called under several names across the codebase. This file uses `exceptionOrNullOf`, and another file uses `getFailure`. Callers should all use one consistent name for "the exception, or null if the result succeeded", so the code reads the same everywhere and nobody has to wonder whether the helpers behave differently.

In this factory, three call sites follow the same pattern: they wrap an operation in try/catch, store a FailureResult when a Throwable is caught, then ask ResultUtils.exceptionOrNullOf for the failure and log it if it isn't null. The package query path logs a warning, construction feeds startup error tracking, and attach logs an error and destroys the view. None of that flow needs to change. The only problem is the helper's name. Elsewhere, MultiTask calls ResultUtils.getFailure for the same purpose, so the single utility is effectively exposed under more than one spelling.

I'm settling on exceptionOrNull as the one name and updating every caller to it, here and in MultiTask. Other callers probably exist too, and I still need to search for every remaining reference to the old names before removing them. Keeping the old names as deprecated aliases would preserve the inconsistency, so I'd rather rename outright. A test should pin down that exceptionOrNull returns the stored throwable for a FailureResult and null for a success. The logging branches here should keep firing only on failure.